The activities in this app still cast every `findViewById` result by hand, e.g. `(TextView) findViewById(...)`, `(RecyclerView) findViewById(...)`, and `(WaveSwipeRefreshLayout) this.findViewById(...)`. The SDK and AppCompat now return the view type for us, so these casts are redundant. They add clutter, raise "redundant cast" lint warnings in the locked-apps screen and its sibling activities, and hide real warnings. Please clean them up across the activities without changing any behaviour. Screens, search, swipe-to-refresh, the action bar title and icon, and the empty-state views should all work exactly as before.

Right now `LockedApplication` looks up each of its views with an explicit cast. This covers the empty-state `TextView` and `ImageView` (`infotextlock`, `iconlockunlok`), the search `LinearLayout`, the back and clear `ImageView`s, the `EditText`, and the `RecyclerView`. The `RecyclerView` is fetched in `onCreate` and again in both branches of `serchlist_loakapp`. The `WaveSwipeRefreshLayout` is fetched in `initView`. In `actiobar` the same pattern covers the `Toolbar` and the custom action-bar view's `screen_title` and `imageView2`. Every one of these casts just restates the type of the variable it is assigned to.

They are redundant because `findViewById` on the activity and on `View` is generic in newer SDKs. It is declared to return `T extends View`, and the compiler infers `T` from the assignment target. That is why lint reports each cast as redundant. I should confirm that the module's compileSdk is high enough for these generic signatures, though it probably is, given the warnings. Once the casts go, the call sites read the same everywhere and the remaining lint output is worth reading again.

I am choosing plain removal over wrapping things in a helper or moving to view binding. Those would change how views are obtained and touch the layouts and lifecycle. This task is pure noise reduction, and deleting the cast is the smallest change that lint is asking for. Removing `this.` from the `WaveSwipeRefreshLayout` lookup is optional, so I leave it in and only drop the cast. I will apply the same treatment to the sibling activities: `Installapplication`, `IntrudurSettings`, `Videoes_Album_Activity`, `Show_All_Album_Image`, and whatever else carries the pattern. In `Installapplication` the fully qualified `com.zalronia.gallerylock.ninexsoftech.R.id` references stay as they are.

Runtime behaviour does not change. With generic inference, the compiler still inserts a checkcast to the target type. A layout id that points at the wrong view class would still throw `ClassCastException` at that same assignment, just as the explicit cast did. Inference needs a target type, though. Every site I'm touching is a declaration or field assignment, so that holds. Any place that calls a subclass-specific method directly on the result of `findViewById` would still need its cast, or it would fail to compile. I need to watch for that when sweeping the other files and keep the cast there if it appears.

The surrounding logic should come through untouched. The empty-state icon and text start `INVISIBLE` and are shown with the `lockedappicon` drawable when `lockedapp.size()==0`. `Recycler_View_Adapter` still receives `iconinfo` and `textinco`, so it can reveal them when the last row is unlocked. The search path still rebuilds the adapter from `getFilterList(txt)` for non-empty text, or reloads from `dataBaseAdapter.getAllLockedapp()` for empty text. The refresh layout keeps its white colour scheme. The title truncation rule in `actiobar` is also untouched.

Checking the work mostly means making sure the project compiles and that lint no longer flags redundant casts in these activities. A quick manual pass through the locked-apps screen is still worthwhile. I'd check it with no locked apps, to see the empty state, and with some locked apps. I'd type into the search box and clear it, pull to refresh, and confirm the action bar shows the right icon and title. The same smoke check should cover the other touched screens, because a mismatched view id would only surface at runtime as a cast failure.